The values other screens hand to the SendMessage screen, shared text or vCard content and recipient numbers, sit in static fields with single-letter names like A and z. Nobody can tell what they carry. They should have names that say what they hold, so the share and link handoffs can be followed.

When this activity gets an ACTION_SEND intent, it stores the shared text in SendMessage.A. That is either the EXTRA_TEXT value, or an empty string when it is null, or the result of extractVcardText for vcard types. It then calls performClick on sendButton. It also always copies intent.getDataString() into SendMessage.z. It clicks send only when that value is non-null and longer than 2 characters. The behaviour is fine, but A and z say nothing, so I'll rename them to savedMessage and savedNumbers. I'll keep them as static handoff fields rather than switching to intent extras, so SendMessage keeps reading them the way it does now.

SendMessage has to declare the new names, and every other writer has to move with it. GroupsList, for instance, writes a selected group's members into SendMessage.B. That is probably the same kind of value as z, so it should go to savedNumbers too. I still need to check whether B and z were really separate fields before merging them. A test should confirm three things: shared plain text and vCard text reach savedMessage, with null becoming an empty string; a data string longer than 2 characters ends up in savedNumbers and opens the send screen; and a null or short one does not.